In RecognitionSession.buildParams, the local that holds the real-time/latency bit is named `i`, while the nearby comment describes that field as "low latency". Rename it so the bit is readable at its assignment and in the packing expression, with the encoded result left exactly as it is.

buildParams packs several settings into one integer and stores it as a decimal string in encodedParams. The local `i` gets 0 when useRealTime is true and 1 otherwise, and it is shifted left by 6 in the packing. Alongside it sit j, k and l, so nothing says which field `i` is. The comment's example mentions "not low latency", which is the only hint. Renaming `i` to latencyFlag ties the value to that wording without changing how it is set or where it is shifted.

I am keeping this to the one variable. Renaming j, k and l, reordering the expression, or fixing the overlapping slots the comment warns about would all change more than this task asks, and the overlap would change output. A test should pin down that the comment's own example still gives 16465, and that flipping useRealTime toggles only bit 6.